When the app is switched to imperial units, the order screen shows the wrong numbers. Volume and area appear to use each other's conversion factors, and the model dimensions (X/Y/Z) are converted with a factor that is neither centimetres-to-inches nor anything else recognisable. As a result, users who pick imperial see sizes, volume and area that don't match their model. The imperial readouts should be correct conversions of the metric values, and the settings test should check the corrected figures.

In `OrderPresenter`, the non-metric branches multiply the stored values by hard-coded factors. Volume is multiplied by 0.155 and area by 0.061. Those are the square-centimetre-to-square-inch and cubic-centimetre-to-cubic-inch factors, so the two are simply swapped. The three size components are each multiplied by 0.34, but a centimetre is about 0.3937 inches. The metric branches print the stored values without conversion, so the source units are probably cm, cm² and cm³, and that fits these factors.

The fix is to put 0.061 on volume, 0.155 on area and 0.3937 on sizeX, sizeY and sizeZ. I could pull these into named constants or a shared conversion helper, but the surrounding code keeps everything inline. For now I'll correct the factors in place and leave the formatting logic alone. The "9999..." cap on volume and on each size still compares the converted value. With the new factors, the threshold is crossed at different raw values, which is correct behaviour. Area has no such cap in this code. The rounding stays BigDecimal with two places and HALF_EVEN.

The settings test that flips to imperial asserts the old wrong outputs, "3.40/3.40/3.40", "1.55" and "1.83". It needs to expect "3.94/3.94/3.94" for size, "0.61" for volume and "4.65" for area. That check covers all three conversions, and the unchanged price assertion confirms the price does not shift.